The split container model class carries a stray "2" suffix, SplitContainerModel2. That makes it look like a temporary or duplicate version. It should have the plain name that matches SplitContainerFragment and the other container models, so the codebase reads cleanly.

Right now ComponentFactory.createSplitContainer builds its model with ComponentData.create(componentData, SplitContainerModel2.class) and hands it to a new SplitContainerFragment. HubContentsRequest does the same in its SPLIT_CONTAINER case to read getNewDocTypes. The fragment itself is typed as BaseSplitController<SplitContainerModel2, UISplitContainer>. The suffix carries no meaning. I probably won't add a typealias or keep a deprecated shim, since that would leave two names for one class. A straight rename of the Kotlin class to SplitContainerModel is the simpler fix.

The class's JSON annotations, such as BackgroundColour, stay as they are, so deserialization through ComponentData.create should behave the same. Every reference has to move in the same change: the Kotlin class declaration, the fragment's generic parameter and import, the HubContentsRequest import and call, and both spots in ComponentFactory. I'll search the project for any remaining SplitContainerModel2 references, for example in tests or proguard rules, before finishing. A test should confirm a split container still deserializes and still exposes its new doc types.